The parameter names in the remote user repository contract do not describe what callers actually pass. For example, `user` names a password and a package where the use case supplies an application name, system and device id. The names should match the real values so implementers and readers are not misled into wiring the wrong data.

Today `IUserRemoteRepository.user` declares `username`, `password`, `pkg` and `referrer`. Yet `UserUseCase` already calls it with `applicationName`, `system`, `deviceId` and a nullable fourth value. The names on `timer` and `referrer` probably drift from their callers the same way. Every parameter is a `String` and Java binds by position, so the compiler never flags the mismatch. The danger is an implementer trusting the names and mapping the wrong value onto a request field. The call order reflects what is really sent, so I rename the contract rather than reorder callers. I keep the types, order and nullability, so the fourth argument of `user` stays `@Nullable`.

Several matching names also mislead. `UserUseCase.user` takes a `username`, not a referrer. `isUserChanged` really tracks a type change. `ClientUseCase` treats its flag as a type change, so `IClientUseCase` needs that name and a corrected doc. The remote repository implementation still needs a look to confirm its own names and field mapping agree. Behavior does not change, so a test should pin the forwarding order and that observers get true only when the type differs.